In the 2D site diagram list, tapping an item whose path is not one of the document extensions but whose MIME type is known and is not a document type (for example an ordinary image) does nothing. Such items should open the image preview, as unknown types already do.

Right now the click listener first checks whether imagePaths at the tapped position contains a document extension such as ".skp", and if so shows the delete dialog. Otherwise it looks at the MIME type. When the type is null, it goes to the preview branch. When the type is non-null, it shows the delete dialog only if the type mentions dwg, dxf, pdf, zip, 3ds or skp, and in every other case it silently does nothing. The comment even describes that as intended. The cause is the nesting: the else belongs to the null check, not to the document-type check.

I am folding the two conditions into one: a non-null type that matches a document keyword goes to showDeleteDialog, and everything else falls through to the existing image preview. I am updating the comment to match. A test should cover three cases: a known image MIME type opens the preview, a null type still opens it, and a document MIME type on a path with no document extension still shows the delete dialog.